The UriParser helpers called from the shop item touch handlers, rewriteUri and handleUri, have vague names. From the call site you cannot tell what each one does to a shop action URI. The shop touch listeners and the ad click listener should call them by names that say what they do, so the click flow is easier to read and maintain.

In ShopItemTouchListener, two touch paths follow the same steps. Each sets context.resumeToShop to true. If item.action contains either "action.themeshop.theme.download" or "action.themeshop.module.download", it replaces item.action with UriParser.rewriteUri(item.action) and clears resumeToShop. It then passes item.action to UriParser.handleUri. After that it calls ShopApi.getThemesByTags with the ad id. The names rewriteUri and handleUri do not say what happens. The first normalizes the URI's scheme, and the second opens the URI through the default handler. I am renaming them to normalizeScheme and openUriDefault so the call sites explain themselves.

This is a rename only. The conditions, the resumeToShop handling and the getThemesByTags call stay the same. AdClickListener uses the same pattern with adItem.action, so it gets the same two substitutions. UriParser itself, and any other callers I find across the project, have to be updated at the same time or the build breaks. A test should confirm that theme and module download actions still get normalized before they are opened, and that resumeToShop ends up false for them and true for every other action.